The course view models call the local repository directly for every course and note read, delete and save. That data access should go through shared course jobs instead. This keeps the behaviour the same while letting the operations be reused, and tested as units, apart from any one screen.

Today CourseDetailsViewModel's getCourseDetails calls repository.getCourse(courseId) inside withContext(Dispatchers.IO). CoursesViewModel and SegmentDetailsViewModel do the same kind of direct repository calls for getting, deleting and saving courses and notes. I want each of these operations behind a small invocable job object in app.courses.jobs. Here that is FetchCourseDetails, built with the view model and the course id and then invoked. I pass the view model rather than the repository, probably so the job can reach the repository and application from it. The job classes still need a check that they use the same RepositoryContract the view model was built with.

I keep the call inside withContext(Dispatchers.IO), so the threading stays as it is. The return type also stays CourseData?, so a missing course still comes back as null to the caller. The other view models move in the same way, one job per operation. Tests should drive the app end to end against a seeded local database. They should pin down that the course details screen still shows the stored course and copes with an id that has no course.